The list overloads of createMessage on AsterixFactory (category 32) and Asterix252Factory (category 252) are stubs that return null. Anyone trying to send several records together gets nothing back. These methods should build a single ASTERIX data block: a category byte, a two-byte length covering the whole block, then each record's serialized bytes in list order. Serialization failures from individual records should surface to the caller rather than be hidden. The test class should have a case for each category that checks two records produce exactly that block.

Today both list-taking createMessage methods declare a null result and return it, ignoring the list entirely. The single-record overloads already work, and the existing tests compare their output byte for byte, for example a category 252 block beginning 252, 0x00, 12. So the only missing piece is the multi-record path. Each record already knows how to serialize itself into a ByteBuffer, and Unsigned offers helpers for writing an unsigned byte and short.

My plan is to serialize every record first and keep the buffers. That way I know the total size before allocating: three bytes for category and length, plus each buffer's capacity. Then I allocate once, write the category and the total size, flip each record buffer and append it. The alternative is to grow a buffer while writing or to write the length afterwards, but both are clumsier than this two-pass approach. Using capacity assumes each serialized buffer is exactly filled. That probably holds, since the single-record path seems to rely on the same thing, but it deserves a look. Because serialize can throw SerializeException, both methods now declare it. Every caller of these overloads probably needs checking for that checked exception.

On edge cases: an empty list yields a three-byte block with length 3, which seems reasonable. Nothing guards the sixteen-bit length against overflow with very many records, and I am not adding such a guard here. The category 32 and 252 versions are deliberately parallel, so I keep them symmetric.

For tests, I'll add a small block helper that builds the expected bytes independently: the category, a short equal to the total capacity, then the two records' written bytes in order. For category 32 I use two mandatory records and give the second a callsign, so the records differ and ordering matters. For 252 I use a connection request with RoleAndVersion and a disconnection request. The assertion compares the factory output against that expected array, which pins down header, length and concatenation order.